In CheckoutTest, the noAddressIsRefused test asserts that member 4 has exactly zero orders after a refused checkout. That breaks whenever the shared test store already holds orders for that member. The test should check only that the refused checkout adds no order.

The test logs in as member 4 and builds a cart line for product 101. It tries to check out with no address and expects CreateAddress_Activity to open with IsDefault set to 1. Then it asserts that the store's "orders" rows for memberId 4 number zero. That literal zero assumes the fake server starts with no orders for this member. The test's only real claim is that refusing the checkout creates nothing, so it fails if the store is seeded with orders for member 4 or another path has created some.

My fix is to count member 4's orders right after saveLogin, before the checkout attempt. I then assert that the count is unchanged at the end. I'm choosing this over clearing the table or seeding a fresh member because it leaves shared fixtures alone. It also stays correct whatever the store holds at the start. The navigation assertions stay as they are.